When I open the global notification list after visiting an event, it keeps showing that event's notifications. It should show only the app's own notifications, the ones tied to no event. Those notifications should also be fetched from the server so the global list has content, while event lists keep showing their own event's notifications.

Today updateList in NotificationListFragment passes the current app event's id to getAllByFilter whenever valrerenContext has a current event, and passes null only when it has none. The current event stays set after the user leaves an event, so the global list, which has no section of its own, ends up filtered to that stale event. The context's current event alone does not tell me which list I am in. The hosting ValrerenListActivity's section does: with no section this is the global list. So I take the current event only when getSection() is non-null and pass null otherwise. The cast assumes the fragment always sits inside a ValrerenListActivity, which still needs a check.

Null-event notifications only exist if something stores them. The events response handler in ApiTaskFragment therefore also has to save the "notifications" array from the response data, parsed with no event. A test should show that with a current event set and a null section, the list holds only event-less notifications, and that with a section set it holds that event's notifications.